Datum.equals throws when passed null, and also throws when the datum's own name is null. Datum overrides equals but not hashCode, so two datums that compare equal can land in different buckets of a HashMap or HashSet. Datums should compare and hash consistently so they behave correctly as keys.

Right now Datum.equals first checks that the class names match and then treats the two datums as equal if either their EPSG ids match or their names match. It calls o.getClass() with no null check, so equals(null) throws NullPointerException, and it calls this.getName().equals(...), which throws when the name is null. It also leaves hashCode at the identity default, which breaks the contract for hash-based collections. I'll return false for null, and I'll guard the name comparison so a null name simply doesn't match by name.

For hashCode, the usual move would be to hash the id or the name. That can't work here: equality holds when only one of the two matches, so two equal datums can have different ids or different names. The only field both equal datums are certain to share is the class name, so I'll hash that. Buckets get coarse, but there are few datums. Tests should check that equals(null) is false, that a null name doesn't throw, and that datums equal by id alone or by name alone return the same hashCode.